On a bus stop, the chosen route's first arrival is spoken once when the stop opens. Pulling to refresh should speak the updated arrival again. That needs a fresh text-to-speech engine, and the old engine has to be shut down so engines don't pile up or leak. Today the test only covers the first announcement.

The bus stop test opens a Muni route stop and readies a shadowed TextToSpeech engine. It then checks that exactly one sentence is spoken, that it matches the arrival or the arrival plus one, and that this engine is still the last instance. Nothing covers what happens on pull-to-refresh. Refresh probably builds a new TextToSpeech, and the earlier one may never be released. I want the test to show that a refresh really announces again and that the previous engine gets shut down.

I'll extend the existing test and rename it to state both behaviours, instead of writing a separate one, because the refresh depends on the state set up by the first announcement. I keep the current instance, then call pullToRefresh. Then I ready the next engine, passing the old one so the helper waits for a different instance. The test asserts that the new engine has exactly one spoken entry and that the original shadow reports isShutdown. The app's refresh path may need a matching fix so it releases its old engine before creating the new one.